In the crystal aura's world render code, the local box and outline colour variables have the same names as the module's box and outline toggle settings. This hides the settings, so the code has to reach them through the class name, which makes the method confusing and easy to break. Clean up the naming so each name refers to one thing, with no change in what is drawn.

In onWorldRender I build two Color objects from the box and outline RGBA sliders and store them in locals called box and outline. Those names shadow the module's box and outline toggle settings. To read the toggles, both the main renderBox call and the one in the fade loop have to go through CrystalAura.box and CrystalAura.outline. That qualified access compiles only because those settings are reachable through the class name, so they are probably static fields. It reads as if two different things share a name, and an unqualified box in this method would silently mean the Color rather than the toggle. The fix is to rename the locals to boxColor and outlineColor and then refer to the toggles plainly as box and outline.

I rename the locals rather than the settings because the settings are probably used elsewhere and may be tied to saved config or displayed names. Renaming the locals keeps the change inside this one method. Both renderBox call sites must switch to the unqualified toggles; the fade branch builds its own Color objects inline, so only its toggle arguments change. Behaviour should stay identical. A check should confirm that the box and outline toggles still control both the current render and the fading boxes, and that the colours and fade alpha are unchanged.